Two Robolectric test classes each carry their own private helper for getting through the user-agreement (consent) screen. Both open `UserAgreementActivity`, tap agree, and wait until the SDK has signed in and the screen finishes. `JuMengScreensTest` has one version and `WithdrawalTabTest` has a near-identical one that also accepts a start intent. This duplication invites drift. The consent step should exist once, in the shared test support, so every test that needs a signed-in session through the real consent flow goes through it the same way.

Right now `JuMengScreensTest.consent()` builds `UserAgreementActivity` with no intent and clicks `R.id.jm_agree` directly. It then calls `TestBackend.idle(10000)` until `isFinishing` and returns the activity. `WithdrawalTabTest.signIn(intent)` does the same thing with two differences: it takes an optional `Intent`, which it needs to replay the activity that `SplashActivity` starts after log-off, and it uses a safe call on `findViewById`, so it tolerates the agree button being absent. The two are the same idea written twice. Because `TestBackend` is already the shared object that sets up the backend and signs users in, it is the natural home for the helper.

I'm moving one `consent(intent: Intent? = null)` into `TestBackend` and using the more general version from the withdrawal test. The nullable intent keeps the simple call sites unchanged. The `?.performClick()` keeps the restart path working in case the screen is shown without the agree button, and the JuMeng tests give that up nothing. Inside the object the helper calls `idle` directly, with the same 10000 limit and the same `isFinishing` condition as before.

`TestBackend` needs imports for `Intent`, `View`, `UserAgreementActivity` and `Robolectric`. The withdrawal test loses its now-unused `Intent` and `UserAgreementActivity` imports. Its other imports, such as `Robolectric` and `View`, are probably still used elsewhere in that file. The four JuMeng call sites and the two withdrawal call sites switch to `TestBackend.consent`. No new test is needed; the existing ones already check the behaviour: the next activity is `MainActivity`, a fresh token maps to a backend user, and a new token differs from the old one after restart.